Generating paths from an XSD whose complex types refer back to themselves, directly or through other types, currently never finishes: the path walk follows the recursion endlessly. Such schemas should produce a finite set of paths. Separately, gYear should be recognised as a basic type, like the other date types.

When addPath meets an element with a complex type, it takes that type's XsdSet and walks it again, extending the prefix with the element's name. Nothing records that the type is already being walked higher up the current path. So a type that contains itself, or reaches itself through other types, sends the walk down forever and the path string keeps growing. I mark the entity with the WORKING extra attribute before descending and remove it on the way back out. That stops only true recursion along the current path: the same type reached through sibling branches is still expanded each time, because the mark is cleared once its subtree is done. A global "visited" set would be simpler, but it would wrongly cut off legitimate repeated uses of a shared type.

I still need to check that hasExtraAttribute, addExtraAttribute and removeExtraAttribute exist on the entity class and that WORKING is not used elsewhere in a way that clashes. I also need to confirm that entity is the type-level object, so the mark keys on the type and not on one element instance. Tests should cover a self-referencing type, two mutually recursive types, and a shared non-recursive type used twice, which must still give both paths. Adding gYear to BASIC_TYPES is a separate fix for a date type missing from the list.